The class that holds the app's route screens is named SearchHelper, and its methods are named HomeScreen, DetailScreen and the like, which do not match the routes they serve. The names should match the routes ("favorites", "series_detail", ...) so that callers and readers can see which screen each route draws.

Today MovieDetailLambda calls SearchHelper.HomeScreen for what the helper's own doc comment marks as the "favorites" route. It calls SearchHelper.DetailScreen for "series_detail/{itemId}/{is4k}". Neither the class name nor these method names say anything about routes, so reading the navigation lambdas is error-prone. The same holds for ItemScreen (movie_detail), BrowseScreen (news) and ProfileScreen (news_feed). I am renaming the class to RouteScreens and each method after its route: FavoritesScreen, SeriesDetailScreen, MovieDetailScreen, NewsScreen, NewsFeedScreen, GenreResultsScreen and so on. The downstream DetailScreens.detailScreen and itemScreen become seriesScreen and movieScreen to match.

This is a pure rename. The argument orders stay as they are, and each body still hands off to the same target, now under its new name. In this lambda only the import and the two call sites change. The rest of the work is every other caller: GenreScreenLambda, ReloadAction and probably the other route lambdas. Doc comments that mention SearchHelper also need updating. A compile of the whole project is the real test. After that, I would check by hand that each route still opens the same screen with its arguments passed through unchanged.